The dialog helpers in VomaDialogs name their buttons btn1, btn2 and btn3. Those names say nothing about which button they hold. In the two-button yes/no dialog, the "no" button is called btn3 even though there is no btn2 in that method. In the three-button dialog, you have to look up each findViewById call to know which variable is "yes", "later" or "no". The buttons should be named for their role so the dialog code reads clearly and is harder to wire up wrongly. This is part of a wider naming cleanup, and the dialogs should behave exactly as they do now.

Right now the yes/no dialog builder looks up R.id.btnYes into a final Button called btn1 and R.id.btnNo into btn3. It sets their text size to sMessageTextSizeInPx and gives each a click listener: the caller's onYesClickListener or onNoClickListener, or onCanceledByUserClickListener when the caller passes null. Then it makes both visible. The three-button builder looks up R.id.btnYes, R.id.btn_2 and R.id.btnNo into btn1, btn2 and btn3. It sets their text from btnYesTxt, btnLaterTxt and btnNoTxt and applies the same text size. It then sets visibility from vis1, vis2 and vis3, where each is View.GONE when its text is null or empty and View.VISIBLE otherwise.

The problem is only readability. The numbered names tie each button to its place in the layout, not to its meaning. In the two-button method this is worse, because btn3 appears with no btn2 beside it, which looks like a leftover. A reader checking that the "no" listener goes to the "no" button has to trace back through findViewById each time. That is just the kind of spot where a swapped listener can slip by.

I'll rename the locals to btnYes and btnNo in the two-button method, and to btnYes, btnLater and btnNo in the three-button one. The names follow the resource ids where those ids already say the role. For R.id.btn_2 I'll use btnLater, because its text comes from btnLaterTxt. I won't rename the resource id btn_2 itself. That would mean editing the layout XML and maybe other references I'd have to look for first, and this pass should stay inside the Java locals. I'll also keep vis1, vis2 and vis3 as they are. They sit right next to the calls that use them and are derived plainly from the text arguments, so renaming them adds churn for little gain. They could be tidied later along with any work on btn_2.

These are local variables, so nothing outside the methods can see them. The btnYes and btnNo variables in the first method stay final, just as btn1 and btn3 are now, in case an anonymous listener in that method refers to them. I need to make sure every use inside the method body is renamed, including any in the listener bodies between the lookups and the setOnClickListener calls. A missed one would fail to compile, not change behavior silently. The new names must not clash with any parameter or field, such as btnYesTxt or btnNoTxt. They don't, because those names differ.

This fits the cleanup going on elsewhere in the same change: sDensitiyFactor becomes sDensityFactor, mAdCordX_R becomes mAdCoordX_R, sMilliSeconds becomes sMilliSecondsPerDay, mContext parameters become context, and the confusingly named densityDpi locals in getBestAdSize become availWidthInDp and availHeightInDp. The CustomSurfaceView touch code goes further than a rename. There nRows and nColumns swap which array dimension they read, and the loop bounds are swapped along with them, so those lines need a careful read of their own. The dialog file, by contrast, is a pure rename.

Since nothing should change in behavior, the useful test is to open both dialog types and confirm each button keeps its text, size, visibility and listener. In the yes/no dialog, tapping "yes" with a null onYesClickListener should still run onCanceledByUserClickListener. In the three-button dialog, passing an empty btnLaterTxt should still hide the middle button and leave the others visible.